Every Robolectric test class in the app's test suite repeats the same setup and teardown code. Each one makes a temporary folder, starts a ClubStubServer on it, stops the server afterwards, resets Picasso, and writes its canned responses into nested folders by hand. This is noisy, easy to get wrong when a test needs a second host, and drifts between classes. I want one shared, declarative way for a test to get a running stub server with its own data folder.

Right now AnalyticsTest has a TemporaryFolder rule plus a private ClubStubServer field. It starts the server on the folder root with port 0 in a @Before method, and an @After method stops it and calls AppStartTest.resetPicasso(). The test reads the posted batch from the folder root under "_posted/CLUB_API_KEY.json". PushTest, ProfileMenuTest and MatchCentreTest copy the same lifecycle. ProfileMenuTest also juggles a second folder and a nullable otherServer that it has to stop only when set. That null check is exactly the sort of thing that goes wrong when the code is copied around.

Pulling this into a common base class would also work. A JUnit rule composes better, though: a test can declare two of them to get two independent hosts, and each one cleans up after itself. So I'm adding a StubServerRule. It owns its temporary folder and exposes server() and root(). It also has write helpers (write, and writeQuoted for the single-quoted JSON the match tests use) so tests stop making folders by hand. For AnalyticsTest this means dropping the fields, the lifecycle methods and the Before, After, TemporaryFolder and ClubStubServer imports, then launching with stub.server() and looking under stub.root().

The rule has to keep the existing teardown order: stop the server, then reset Picasso. It also has to delete the folder after the server stops. The analytics test should behave exactly as before, polling for the posted file until its deadline. The other converted classes need the same mechanical switch.